The branch-change screen turns each region's store list into adapter items through a StoreUtils helper under an old name. That helper has been renamed, so the screen no longer builds against it. The main, premium and city grids should fill the same way as before: one item per store in each region, each with the same selection listener.

Right now ChangeBranchActivity looks up three regions with findStoreByType. It passes each region's getList() result, which is an ArrayList of Store, through StoreUtils.convertStores. The resulting items go to a StoreAdapter for the main, premium and city grids, each laid out with a GridLayoutManager of SPAN_COUNT. The conversion helper in StoreUtils is now called toItems. My plan is to point all three call sites at toItems and change nothing else. I could add a forwarding convertStores to StoreUtils instead, but that leaves two names for one conversion. The rename is meant to replace the old name, not sit alongside it.

I still need to check that toItems takes the same ArrayList of Store and returns the item list StoreAdapter expects. I also need to search for other callers of the old name and update them. A null region or a null list behaves exactly as before, because only the helper name changes here. A test should check that each grid's adapter gets one item per store in its region, in the same order as before.